On the hotel details screen, rows in the reviews and rooms lists can show stale content once they are recycled. A review with no rating, text or user name keeps the rating, text, name and initial of the review the row showed before. A room with a real cancellation policy keeps "Free Cancellation" left over from an earlier room, and a room without an image can keep an old picture. The timer that turns the image pager also keeps running after the screen is closed. Each row should show only its own item, and the image rotation should stop when the screen is destroyed.

Right now ReviewHotelDetailsAdapter writes each field only when Validator.isValid accepts the source value. That covers the rating, the HTML review text, the user name and the upper-cased first-letter initial. When a value is rejected, the view is left untouched. SelectRoomHotelDetailsAdapter writes "Free Cancellation" for an empty or null policy and writes nothing otherwise, so the real policy text is never shown. When there is no image URL it hides the spinner and shows the ImageView, but it does not clear whatever drawable Picasso put there earlier. RoomAmenityAdapter has the same set-only-when-valid pattern. In HotelDetailsActivity, the pager's Timer is a local, so nothing can cancel it, and its thread outlives the activity.

All of these share one cause. RecyclerView reuses holders, so any branch that leaves a view alone shows the previous item's data. The fix I prefer is an explicit else in each branch: a rating of 0f, empty strings for the texts and the initial, and the given cancellation policy when one exists. Clearing everything at the top of onBindViewHolder would also work. The else branches keep each field's rule in one place, though, and match the existing structure. For the room image, the else branch also cancels any pending Picasso request on that ImageView and sets the drawable to null. Without the cancel, a late load from an earlier bind could still land after the clear. The loading branch should set the spinner back to VISIBLE, because a recycled holder may have it GONE from a no-image bind. The amenity adapter gets the same else branch for consistency.

For the timer, I keep a reference in a nullable swipeTimer field alongside the existing local, and cancel it in a new onDestroy override. Timer.cancel lets the thread end once it has no more tasks. Cancelling in onPause instead would stop rotation whenever the screen is covered, and restarting it would need more work. Destroy matches the lifetime of the single schedule call.

The test should bind the same holder twice, first with a full item and then with an empty one. For reviews, it checks that the rating is 0 and that ReviewText, UserName and NickName are empty. For rooms, it binds one with an empty policy and one with a real policy, and expects "Free Cancellation" and then the room's own cancellationPolicy. For the timer, the test takes the set of "Timer-" threads before and after building the activity through Robolectric.buildActivity, with an idleUntil on the pager adapter. It asserts that exactly one new thread appeared. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive. Copying the room with isSelected = false keeps the selection state out of the comparison.